The YouTube clients built by the background tasks, including the one that loads a video's title and channel, always talk to the library's default API endpoint. There is no way to point the app somewhere else, for example a test server. All of these clients should follow one shared, configurable root URL. The thumbnail-loading call here is also hard to read and should use plain, readable image-loader calls.

Right now the constructor of LoadVideoTask builds its YouTube client from the Android transport, the default JacksonFactory and the account credential, and sets only the application name. Every request therefore goes to the built-in default root. The same pattern appears in ChannelInfoTask and UnsubscribeCheckTask, so the endpoint is fixed in several places. I will add a setRootUrl call to each builder and read the value from one shared accessor, IntentExtras.getYoutubeRootUrl(). I could hardcode a constant in each task, but that spreads the value around and invites drift. One accessor keeps every client consistent. That accessor probably needs to fall back to the library's standard root when nothing is configured. I still need to check what format it returns, such as a trailing slash, because the client library builds request paths from it.

In onPostExecute, the thumbnail load goes through com.b.a.aj, which is unclear. I will swap it for Picasso.with(context).load(url).into(thumbView). The behaviour stays the same: the same img.youtube.com URL and the same target view. The ChannelInfoTask that loads the channel logo gets the same Picasso change. A test should check that a constructed client uses the configured root URL. It should also check that a successful run loads the thumbnail and sets the title text.